Several Robolectric tests (profile editing, staff health certificate, inspection rectification) each carry their own copy of the steps that answer the image picker. Each copy waits about a second so the picker won't treat the tap as a double click, finds the picker's started activity, writes a tiny fake PNG to the cache and returns it as the picked media. The copies differ only slightly. Any change to the picker library or its timing has to be fixed in each test. I'd like this handled once, in the shared test session helpers.

Right now `pickPicture` in the profile test idles the main looper for one second and clicks the plus cell of the grid. It then loops over `getNextStartedActivityForResult` until it finds an intent whose component starts with "com.luck.picture". It writes a few PNG-ish bytes to a file in the cache dir, wraps it in a `LocalMedia`, and feeds `PictureSelector.putIntentResult` back through `receiveResult` before calling `idle()`. StaffTest and InspectionTest do the same thing inline with small differences: StaffTest uses a while loop, and each test writes different trailing bytes. StaffTest's comment says why the one-second wait exists: the picker ignores a click within 0.8 s of its clock's start.

I'll move both halves into the existing `Session` helper. `Session.pause()` covers the wait before the tap. `Session.answerPicker(activity, fileName)` covers finding the picker intent, writing the file and delivering the result. I'll keep the tap itself in each test because the view being clicked differs: `R.id.fiv`, `ivAdd`, `iv_take_photo`. The picker intent may not be the first one started, so the helper has to keep skipping non-picker intents, as today. The file name still comes from the caller, so each test's assertion on the stored picture path stays meaningful.

After this, the profile test no longer needs the Intent, PictureSelector, LocalMedia, File, FileOutputStream and ArrayList imports. It still needs `Duration` and `shadowOf` for other code, which I should confirm before removing anything. The existing profile, staff and rectification tests should keep passing unchanged, and that is the check that the helper behaves like the inline code it replaces.